The dot and dash spacing code in the separator view's drawing routine is cluttered with `(int)` casts wrapped around arithmetic that is already whole-number math. The casts suggest that floating-point values or deliberate truncation are involved when neither is, which makes the fitting formulas harder to read and check against their comments. Please tidy the horizontal dots, vertical dots and dashed-line calculations so they read as plain integer expressions. The separator must draw exactly as it does today, with the same number of dots or dashes, the same spacing and the same centring.

The three drawing branches share one fitting scheme. The dot or dash count is (length + circleRadius) divided by 3·circleRadius. The leftover margin is half of what remains after the shapes and gaps, and the dot loops start one radius in from that margin, while the dash loop starts at the margin itself. In the horizontal dots branch (numberofcircles, circleSpace, leftmargin), the vertical dots branch (numberOfCircles, circleSpaceFour, topMargin) and the dashes branch (numOfLines, lineSpace), every one of these values is wrapped in an `(int)` cast, sometimes with extra parentheses. I need to confirm that width, height and circleRadius are declared as ints. If they are, every operand is an int, the division is already integer division, and each cast converts an int to an int. The comment's example holds with plain integer math: width 100 and radius 4 give 104 / 12 = 8 dots and (100 − 64 − 28) / 2 = 4.

The problem is readability, not behaviour. A reader who sees `(int) (...)` around a quotient will assume a float is being truncated and will look for one. I will drop the casts and the redundant outer parentheses and leave the operators and operand order exactly as they are.

The cleaner-looking alternative is to switch to float math and cast once at the end. I reject it because it changes results: truncation would happen only once instead of at each division, so the margin and dot positions could move by a pixel. The goal here is identical output. The edge cases stay the same for the same reason. When the length is shorter than about two radii, the count is zero and the margin comes out as (length + circleRadius) / 2, because the gap term becomes −circleRadius. An odd leftover rounds toward zero. Neither result depends on the casts. If a removed cast had been hiding a wider type, the assignment would stop compiling, so the compiler checks the int assumption for me.

I should also look past the dashed branch's setup, where the loop starts at lineSpace, for any leftover casts of the same kind, so the three styles read consistently. A test should pin the geometry: for width 100 and radius 4, expect 8 circles with the first centre at x = 8 and a 12-pixel step. It should also cover a length too short to fit any shape, and run the same checks for the vertical and dashed styles.